The adapter's switch on the user's check state uses bare numbers 0 to 3. A reader has to guess which number means unchecked, checked, or one of the disabled variants, and any change to those values on the user model would silently break the rendering. The switch should name the states instead.

Right now getView switches on structureUser.state using literal cases 0, 1, 2 and 3. Cases 0 and 1 enable the row and its checkbox and set the box to unchecked or checked. Cases 2 and 3 disable both and show unchecked or checked. The comment above the switch explains this mapping, but the numbers themselves tell the reader nothing. They also tie this adapter to whatever values StructureCheckSimpleUser happens to use.

I'll switch on named constants on StructureCheckSimpleUser: UNCHECKED, CHECKED, DISABLE_UNCHECKED and DISABLE_CHECKED. I still need to check that these exist there as compile-time int constants with values matching 0 to 3, because a switch case label needs a constant expression and the behaviour must stay the same. I'll also look for other places that compare state to raw numbers. Behaviour doesn't change: any other value still leaves the view untouched. A quick rendering check for each of the four states should confirm the enabled and checked flags on both the view and cbUserCheck.